In the spelling games, starting the next round or cancelling a help dialog does not bring the screen back to full screen. When the games run out of words, the result page never appears. Players are left on a partly hidden or stalled screen instead of the game or their results.

Right now startTimer and stopTimer on GamesFragmentActivity only toggle FLAG_KEEP_SCREEN_ON on the window. The doc comment describes a timed question, but the spelling games probably call these hooks at other moments: startTimer when the next round begins or a help dialog is cancelled, and stopTimer when no word is left. Nothing restores full screen at those points, and nothing leads to the results. The activity already has enterFullScreen, which onGameViewCreated uses, and navigateToResultPage. So startTimer should delegate to enterFullScreen and stopTimer to navigateToResultPage, with the doc comments rewritten to match.

I am not adding new methods, because the spelling games already call these names. Dropping the keep-screen-on flag is a side effect, and I still need to check whether another game relies on it. I also need to check every other caller of startTimer and stopTimer, since stopTimer now navigates away. A test should confirm that stopTimer opens the result page and startTimer re-enters full screen.